The account accessor on AccountHelper is named like a plain getter, yet every screen calls it fresh for each request. Examples are the bank card list, coupon lists, redeem flows and the password and real-name forms. Some callers also change the Account it returns before sending it. The name hides whether a caller gets a freshly built object or shared state. The accessor should carry a name that says it loads the stored account, and every caller should use that name, with no change in behaviour.

Today each screen calls AccountHelper.getAccount with a context right before it talks to an engine. In ManagerBankCardAct that happens on start, after returning from the add-card screen, in refreshData, in deleteCard, and inside the dialog's onFinish. ModifyPswAct overwrites password on the returned Account, and AuthActivity sets realName and idcardNumber. NewHandListFragment treats an id of 0 as not logged in. The "get" name suggests a cheap field read. I probably want a name that says a stored account is being loaded, because callers rely on getting current data each time, and the mutating callers rely on not corrupting anything shared.

I am choosing a straight rename to loadAccount over keeping getAccount as a deprecated alias. An alias would let old call sites linger and keep the misleading name in use. A rename makes the compiler find every caller. Inside AccountHelper the body stays the same. Before relying on the mutating callers, I still need to confirm that it returns a new Account on each call and not a cached instance.

Many call sites in activities and fragments need the same one-word swap, including files beyond the ones I list here. A clean build is the main check that none are missed. A test should confirm that loadAccount returns the saved account's fields, returns id 0 when no one is logged in, and that changing one returned Account does not change the next one loaded.